The app lock first-use test enters the flow by calling AppLockPasswordActivity.start on a bare host activity. A real user never does that: they open the home screen's side drawer and tap the app lock row. The test should start from that row, so it checks the path users actually take and fails if the drawer wiring breaks.

Right now firstUseGoesFromTheIntroThroughThePasswordToTheChoiceOfApps builds a plain Activity through Robolectric and calls AppLockPasswordActivity.start on it. It then expects the next started intent to point at AppLockIntroActivity. That only tests the static starter, and the drawer row's click handler could break without the test noticing. The other job tests are moving onto a shared helper, HomeDrawer.row, which starts HomeActivity, lays out the drawer list and returns the row holder of a given type. I will use it here with type 11, which I take to be the app lock row, though that number still needs checking against DrawerItemFactory.

The row's context is the home activity, so I read started intents from that activity's shadow. The home screen may start activities of its own while it sets up. I drain those first, then call performClick, and only then take the next started intent. The test should still assert that this intent targets AppLockIntroActivity. The rest of the flow stays as it is, and the unused AppLockPasswordActivity import goes away.